Some parameter and variable names in MessagesAdapter are misleading. The constructor takes a Context but calls it `message`, and the catch around database creation calls a generic Exception `mIOException`. Readers are misled about what these values are. They should carry plain, accurate names, and behaviour must not change.

The MessagesAdapter constructor receives a Context but names it `message`, then assigns it to `this.context` and passes `this.context` into the DataBaseHelper constructor. Later, the block that calls `mDbHelper.createDataBase()` catches `Exception` but names it `mIOException`. That name suggests only IO failures are handled, when any exception is caught, logged with "UnableToCreateDatabase", and rethrown as an Error. Both names are misleading. I'll rename the parameter to `context` so `this.context=context` reads naturally, and rename the caught variable to `e`.

This is a pure rename. The field, the log tag and message text, the rethrown Error, and the constructor signature's type all stay the same. Java calls don't depend on parameter names, so callers need no changes. A related cleanup elsewhere renames a list field in an audio-list adapter in the same spirit. No new test is needed beyond checking that the code compiles and that the existing database-creation behaviour is unchanged.